Every place that opens the shared "MyPrefsFile" preferences passes the bare literal 0 as the mode. That is in the compass activity, the two meridian-setup activities, the local-setup activity and the CommonUtils helpers. A reader cannot tell what the 0 means without looking it up. The calls should state their intent through the named private mode, with no change to which file or keys are read or written.

Throughout the compass activity, every getSharedPreferences("MyPrefsFile", 0) call uses a magic number for the mode. This covers the calibration offset read into calibrated, and the dialog handlers that save "kieuhhienthiXY" and "kieuhhienthiDegree". The 0 is the value of the private mode constant, so behaviour is right, but the intent is hidden. The same pattern repeats in KinhTuyenTrucCach1Activity, KinhTuyenTrucCach2Activity and LocalSetupActivity. It also appears in the CommonUtils load/save helpers: loadLocalSetup, loadDatum, loadElipsoid, saveMoc, loadTypeDegree, saveCali and the datum/elipsoid savers. I'll replace each literal with the named constant. Inside Activity subclasses that is MODE_PRIVATE, inherited from Context. In the static helpers, which get a Context parameter, it is Context.MODE_PRIVATE.

I could pull the file name and mode into one shared helper. But that adds a new abstraction for what is purely a readability fix, so I'll keep the calls in place and touch only the mode argument. Since the constant equals the old literal, nothing should change at runtime: same file, same keys, same defaults. All call sites need updating together so none keep the bare 0. A test, if any, should check that values written by saveCali or saveMoc read back unchanged through the load helpers and the activities.